The trade screen's last-price label can be sent a null estimate before the user has entered a price. The label updater only accepts a non-null string, so it cannot handle that case. It should accept a missing value and show the fallback instead of failing.

LastPriceTextUpdater is a Function1<String, Unit> that writes into fragment.binding.tvLastPrice. When the fragment has no context or resources it already falls back to "-". The estimate it receives is probably null until a price is entered, because TradeViewModel.refreshEstimatedPrice appears to publish null in that case. A non-null parameter type means a null value either fails the Kotlin null check or gets blocked by the observer wiring. I am widening the parameter to String? and the Function1 signature to match. A comment will record why the value can be null.

The body that formats lowestSell needs a check so that null ends up on the same "-" path as a missing context, rather than being formatted. I also need to check the observer that registers this updater against the nullable type. A test should send null, and also a value before and after a price is entered, and confirm that the label shows "-" for null and the formatted price otherwise.